Several SDK test classes each declare their own copy of the same game-side account listener, a callback that only records the uid the game receives, along with its own holder for that uid. The duplication is noisy and easy to let drift. It should be consolidated so every test shares one. The login test's check for the "进入游戏" server event is also flaky, because that event can arrive after the assertion runs.

Right now LoginRequestTest and QuickRegisterFragmentTest each build an anonymous AccountListener whose success stores the uid in a private AtomicReference and whose error does nothing. LoginRequestTest assigns it to KyzhLib.accountListener in a @Before method. QuickRegisterFragmentTest passes it to KyzhLib.login. The two are identical. I'll put a protected gameUid and a matching gameListener on SdkTestBase, then have both tests use those. Each test instance still gets fresh fields, so isolation between tests does not change. Because the tests only use the shared listener, each file can drop its AccountListener import, and QuickRegisterFragmentTest also drops AtomicReference. Any other subclass that declares its own gameUid would now shadow the base field, so I still need to check for that.

The success-path test asserts that server.events contains "其他登录方式弹窗/进入游戏" right after the login completes. That event is probably reported asynchronously, so a plain assertTrue can fire before the stub records it. I'll switch it to the base class's waitFor helper, which appears to poll a BooleanSupplier. The checks on UID, token and SPUtils stay direct assertions, since those values are set before login returns. The test should still fail if the event never arrives, so waitFor needs to time out rather than hang.